The elapsed-time display in the timer code holds the whole minutes in a variable called Delta_Sek_2 and the leftover seconds in one called Min. The names say the opposite of what the values are, so anyone maintaining the formatting is easily misled. Please give both locals names that match their contents. What is displayed must stay exactly as it is today.

Right now, when Delta_Sek is greater than 60, the block divides it by 60 into Delta_Sek_2, which holds the whole minutes. Then it subtracts 60 times that from Delta_Sek and stores the result in Min, which holds the remaining seconds. It builds ZeitStr as minutes, " Min ", seconds, " sec". The arithmetic and the output order are correct. The names are the problem: "Min" holds seconds and "Delta_Sek_2" holds minutes, so a reader could easily swap them when editing. I'll rename them Delta_Min and Rest_Sek and keep the existing German-style naming. I'm not switching to the modulo operator or to String.format, because that would widen a pure rename into a rewrite.

Both variables are locals declared inside the if block. Nothing outside it can reference them, so no other code needs to change. The else branch and the condition stay the same, and so does the edge case that exactly 60 seconds still shows as "60 sec". A test should pin the output format, for example that a 125-second delta still produces "2 Min 5 sec".